The second parameter of the WorkManager constructor and of getWorkManagerForIdentifier is named `inBundle`. In practice it is just a directory where the "Workers" storage folder gets created, not necessarily a bundle. The name misleads callers about what they should pass. Rename it so the API says what the argument is. Path resolution and caching must behave exactly as before.

Today getWorkManagerForIdentifier takes `identifier` and `inBundle`. Inside the dispatched block, if `inBundle` is non-null the base path is that value plus "Workers". Otherwise it is the library directory plus "Workers", and the identifier is appended only when `inBundle` is null. The value is then passed into the WorkManager constructor, whose parameter is also called `inBundle`. Nothing in this logic treats the value as a bundle. It is only used as a parent directory for path building, so the name no longer matches its role. I'm renaming it to `storagePath` in both the static factory and the constructor, and updating every use in the branching logic, so the conditions stay exactly `!= null` and `== null` as they are now.

This is a pure rename. Parameter names don't affect Java call sites, so callers compile unchanged and no other file needs editing. I'll check whether the constructor stores the value in a field with a bundle-flavoured name. I'll also check the nearby comment that mentions "bundle", since it describes the same two cases and probably should use the new wording too. A test should confirm the existing behaviour: a null storage path gives the library dir plus Workers plus the identifier, and a non-null path gives that path plus Workers with no identifier appended.